The names of ProgressSampler's two public methods hide how they work. getSpeed(pid) reads like a stateless speed lookup, but it only means something after snapshot(pid) has set a baseline. Source items now expose their own getSpeed() as a ranking score, so the sampler's names are easy to confuse with it. The methods need names that read as a baseline-then-measure pair.

Today snapshot(pid) stores the pid's byte count from readBytesForPid together with the current time. getSpeed(pid) then reads the bytes and time again and returns KB/s since that baseline, for example 204800 bytes over 2000 ms gives 100. The result depends entirely on call order, and neither name says so. Source selection is also moving to progress.getSpeed(): SourcePicker and LiveChannel filter out sources at or below 10, and SourceIndexComparator now ranks by it. A per-pid getSpeed on the sampler would sit beside that score with a different meaning. Overloading would keep the confusion, so I rename the pair to attach and sample and update the javadoc so it refers to "the next sample".

The arithmetic and fields stay the same. Every caller of snapshot and getSpeed on ProgressSampler has to switch to the new names, and I still need to find them across the project. A test should pin the documented case: attach, then 204800 more bytes over 2000 ms, and sample returns 100.